The post-details UI event type in the state2 package is called `PostDetailsEvent2`. The numeric suffix says nothing about its role. It is easy to confuse with the separate `PostDetailsEvent` type in the same package, which several middlewares import under a refresh-state alias. I want the UI event type to have a descriptive name, used the same way everywhere it is consumed, with no change in behaviour.

In this middleware, `DeleteMiddleware` matches on `PostDetailsEvent2.RequestMarkAsRelevantComment`. When that event arrives, it forwards a `MarkAsRelevantCommentAction` through `next` before sending the request. `createCallback` takes that same event type as its parameter. The name `PostDetailsEvent2` sits next to a different `PostDetailsEvent` in the state2 package, and one refresh middleware imports both under aliases. The suffix is the only thing that tells the two apart, which makes the code hard to read. Renaming the sealed type to `PostDetailsUiEvent` says what it is: events coming from the UI.

This is a pure rename. The rule that the Empty action must reach the reducers before the request is sent does not move, and neither does the callback logic. Every consumer has to be updated in the same change. That covers the middlewares that import it with the `as PostDetailsEvent` alias (those only need the import line changed), `PostDetailsViewModel.dispatch`, the flag and load-status reducers, and the declaration itself along with anything else that refers to it. I'll leave the aliases alone for now, since removing them would widen the change. No new test is needed. The build succeeding and the existing reducer and middleware tests passing is enough to show the behaviour is unchanged.